The started injection application is held in a static field on BindingAdapters, a class whose name suggests data-binding helpers rather than process-wide state. Code that needs the running container has to reach into an unrelated-sounding class. That is confusing to find and maintain. The holder should be named for what it is.

Right now every consumer reads or writes BindingAdapters.startedApplication. WordleApplication.onCreate checks that field, throws AlreadyStartedException if it is non-null, and otherwise stores its InjectionApplication there. ResultStore.getPreferences, the getViewModel extension and the tests all read it from the same place, and the Robolectric FreshInjectionContainer plugin resets it to null there. Nothing is wrong with the behaviour. The problem is that a binding-adapters class is a misleading home for the process-wide started application. I want the field on a class named GlobalContext in the same global package. A new accessor or wrapper layer would add indirection without fixing the naming.

The move is purely mechanical. Each reference and import switches to GlobalContext. The "already started" guard, the exception messages and the reset done by FreshInjectionContainer stay as they are. Other files probably reference the field too and need a search. For the tests, WordleApplicationTest should keep pinning that the manifest application starts the container once and that a second onCreate throws with the same message. It should also check that the second call leaves GlobalContext.startedApplication unchanged.